The unlock step of the calculator's hidden vault is hard to read and maintain. It extends and calls types with unclear short names, overrides methods called f, j and l, and uses helpers like t_2.v and E1.j_2.d whose purpose isn't obvious. It also still points at the older crypto helper and the view model's old store field, which the rest of the package is moving away from. I want this class to read like the setup, save and delete steps, using the standard coroutine and Kotlin runtime names and the current storage and crypto helpers, with unlock behaving exactly as it does now.

Right now UnlockVault extends x1.i_2 and implements D1.e_2, takes a v1.d_2 continuation, and overrides f, j and l. From how it is used, f creates a fresh instance through j and runs l with r1.m_2.a. j builds a new UnlockVault with the same view model and password. l first calls t_2.v on the result, then converts the password to a char array and calls E1.j_2.d on it. It then reads the salt, iteration count and verifier from viewModel.store.prefs and derives and checks a key through VaultCrypto. It returns the key on a match and null otherwise.

The problem is naming, not logic. The sibling coroutine classes VaultSetup, DeleteEntry and SaveEntry are getting the same treatment in this pass. They now extend SuspendLambda, implement Function2, take Continuation, and override invoke, create and invokeSuspend. They use ResultKt.throwOnFailure, Unit.INSTANCE and Intrinsics checks, and they read from viewModel.storage. The crypto helpers now live in Secrets under app.vault.storage. If UnlockVault keeps the old shapes, it will no longer line up with its siblings, and it will still refer to VaultCrypto and the store field after those names change.

So I am mapping names one for one rather than restructuring anything. CoroutineScope replaces w_2 in the invoke cast. checkNotNullExpressionValue replaces E1.j_2.d, with the "toCharArray(...)" message text unchanged. deriveKey keeps its name on Secrets. VaultCrypto.open becomes Secrets.decrypt, VERIFIER_AAD becomes magicBytes, and VERIFIER becomes verifierBytes. These match what VaultSetup now uses with Secrets.encrypt. Setup and unlock have to agree on the same verifier bytes and associated data, so it matters that both classes refer to the same Secrets members. Pulling those values into local constants in either class would risk the two drifting apart.

The behaviour has to stay identical. The preference keys "s", "i" and "v" stay the same, and so does the 600000 default for the iteration count. A missing or undecodable salt or verifier still falls through to null. A null from decrypt still counts as a mismatch, and the derived key is still wiped on a wrong password. I am also keeping the existing comments, with the one that still says "open()" left as it is.

Other parts need a look too. The view model's field is now storage, and SaveEntry types it as AttemptLimiter, so I should check that storage.prefs is the same SharedPreferences that setup writes to. A test should set up a vault with one password and then check three cases against unlock. The same password should return a key equal to the one setup returned. A different password should return null. Preferences with no salt or verifier should also return null, without throwing.